MaskEffectFragment9, the six-mask effect screen, does not follow the standard support-library Fragment API. Its superclass, its view-creation override and its calls for resources and the host activity all use short single-letter names whose meaning is unclear. That makes the class hard to read and maintain. It also leaves doubt about whether it builds and is driven by the normal fragment lifecycle. The screen should behave exactly as it does now: a square layout as wide as the screen, six masks, one shared pan/zoom gesture and a "Large Image" toast on failure. It should be expressed through the ordinary Fragment API.

Right now MaskEffectFragment9 extends android.support.v4.app.f and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. It reads screen metrics and decodes the six mask drawables through h(), and it passes g() as the context to the "Large Image" toasts. From the signature and the body, a is plainly view creation. It inflates effect_6m, finds the image views and sizes the root layout as a square of screenWidth. It fills EffectBitmaps.effectBitmap19 through effectBitmap24 from mask_4_1 to mask_4_6 and scales each mask width against a 500px design. From usage, h() acts as the resources accessor and g() as the host activity.

The problem is that none of these names matches the public Fragment API. Anyone reading the class has to guess what f, a, h and g mean. Whether the fragment manager ever calls a as the view-creation callback depends entirely on those names lining up with the library that is actually linked. I want the class to state its intent directly. It should extend android.support.v4.app.Fragment and override onCreateView. It should call getResources() wherever h() appears and getActivity() wherever g() appears. With the standard names the compiler checks the @Override against the real callback, and the lifecycle wiring no longer rests on an unclear mapping.

I could wrap the odd names in local helper methods inside this class. That would keep the single-letter calls alive and add indirection for no gain. The sibling fragments are being moved the same way: MaskEffectFragment and EffectFragment switch from f to Fragment and from a/h() to onCreateView/getResources(), and the new MaskEffectFragment8 is written against Fragment from the start. Following the same direct renaming keeps all the effect fragments consistent. This class names its superclass fully qualified in the extends clause, so I can keep that style and write android.support.v4.app.Fragment there without touching the imports.

The behaviour has to stay identical. The layout id, view ids, mask drawables, the 500f scaling, the square params with CENTER_IN_PARENT, and the catch blocks that show a toast while leaving the view's previous image in place all stay as they are. Only the accessors change. getResources() is called inside onCreateView, while the fragment is attached, so it has a host to answer. getActivity() is used only in the six catch blocks. Those are probably reached from the gesture handling while the fragment is on screen. If one could ever run after detachment, getActivity() would return null and Toast.makeText would fail, so that path still needs a look. I am not adding a guard as part of this renaming.

Beyond this file, anything that instantiates MaskEffectFragment9 or treats it as an f needs checking. The other effect fragments should end up extending the same Fragment type so that whatever hosts them, probably a pager or a transaction in the effects activity, sees one consistent base class. I will also search the project for remaining references to android.support.v4.app.f and to a, h or g on fragments, because leftovers would break compilation once the types line up.

A test should attach the fragment to a host activity and confirm that onCreateView is the method that runs. It should check that the root layout gets width and height equal to the display width and that the six EffectBitmaps fields are non-null after creation. Where practical, it should force the bitmap step to throw and check that a "Large Image" toast is shown with the activity as context.